The handler API in the request package uses unclear names. The main handler interface is called `Handler2`, though there is no other handler it could be the second version of. The context's name accessor is `getHost2()`, yet it returns the name. Some locals are named misleadingly, for example a binder held in `handlerCopy`. Plugin authors and readers get confused. Give these clear names and keep behaviour unchanged. Handler implementations must now implement `Handler`.

In CommandRegistry's dispatch, when there are stored params, I merge them into the params map and clear the stored result. I then fetch the HandlerBinder singleton into a local called `handlerCopy`, use it to copy the handler, and bind a merged map in which the params override the parsed params. Next I check `instanceof Handler2` and call `handle`, with an `else if` for SyncHandler. SyncHandler extends Handler2, so the first branch already covers it and the second can never run. The comment says so, and I keep the branch structure as it is. The fault is naming only. `Handler2` implies a `Handler` that does not exist. `handlerCopy` holds a binder, not a copy. `getHost2` returns `name`.

I rename the interface to `Handler` and update SyncHandler's supertype. In the registry I update the import, the instanceof check, the cast and the comment, and rename the local to `binder`. I also rename `getHost2` to `getName`, which matches the existing `setName`, and rename `root` in LoadTask to `graph`, since it holds a Graph whose root is fetched separately. Anything that implements Handler2 or calls getHost2 has to follow, including the LoadTask test handlers, and I still need to grep the rest of the project. A test should show that a handler implementing `Handler` still gets its field bound from the merged values and is invoked once per node.